The cart-target decoding function stores its intermediate result in a local named `cartTargetTmp`. The "Tmp" suffix says nothing about what the value is, which makes the validation branches harder to read. I want a clearer name there, with decoding and validation behaving exactly as they do now.

In `decode`, the string is first tried as a `Delivery`, then as a `PickUp`, and the result goes into `cartTargetTmp`. A `when` then checks it. A `PickUp` is returned only if its `storeId` is non-null. A `Delivery` is returned only if `address?.isValid()` is not false, so, as the comment above it notes, a delivery with no address gets through. Anything else becomes null. The awkward part is the name: "Tmp" hints that the value is throwaway. In fact it is the value the function returns, after the branches have narrowed it through smart casts.

I'll rename it to a short name that says it is the decoded result, and change every use inside the `when`. I'm keeping the structure, the elvis fallback order and the comment as they are. Splitting the `when` into helpers or restructuring it would blur what is meant to be a pure readability fix. Nothing outside this function refers to the local, so callers are unaffected. Existing decode tests should pass unchanged, since the validity checks stay the same.